After choosing a payment method in the basket, the payment option row still looks unset: it keeps its "no payment" title and never names the method the user picked. The only place the name appears is a separate text field. The row should show the chosen option's name as its subtitle. Users can then see at a glance what they picked and tap the row to change it.

Right now BasketFragment sets the text of the basketPayment TextView from viewModel.paymentOptionData. The basketPaymentOption row only gets a PaymentOptionBinding at the end of view creation, with setViewModel and nothing else. So the row never receives the chosen name, and it keeps showing its "no payment" title. The fix is to build that binding earlier, next to the payment observer, so the same observer can also call setSubtitle with getFormattedName(). When the value is null, I pass null so the subtitle clears, and I expect the row's title to come back then. I also drop the later construction so the row is bound only once.

I could have the binding observe paymentOptionData itself. But the fragment already owns this observer with getViewLifecycleOwner(), and setting both views in one place keeps them in sync. A test should select a payment in the sheet, return to the basket, and check two things: basketPayment is non-empty, and the row's subtitle TextView shows the same text. How to reach that TextView depends on the row's layout, which still needs a look.